The waits on the main screen (and similar ones elsewhere) that poll for a condition never see it change. The condition is read once before waiting starts, so the poll either returns at once or runs the full timeout. It should re-check the live state at every poll.

In onResume, when the suppress-who-is-watching experiment value is false, the fragment calls waitForCondition(1000L, 50L, <expression>). That expression reads deepLinkViewModel.stateFlows and multipleProfilesCreated a single time, when the call is built. The wait therefore polls a fixed Boolean for up to 1000 ms. If the deep-link state becomes None, and multipleProfilesCreated becomes non-null, after the call starts, the wait never notices. It just burns the full timeout before deciding on Who's Watching. The same pattern appears in DeepLinkCollector (isGraphCreated) and ChannelsScreenFragment (the bindings Success check).

My fix is to have waitForCondition take a lambda and evaluate it at each 50 ms poll. I move the existing expression into a trailing lambda unchanged, including the "?: false" fallback for a missing state. Every caller has to switch to that form, and the helper's signature changes with it. The helper itself still needs a look. A test should check that a condition which turns true partway through ends the wait early, and that one which stays false still stops at the timeout.